Fragments opened through addFragmentWithoutHistory get no entry in the fragment manager's back stack, although their title id is still pushed onto backStack. Pressing back therefore doesn't return to the previous screen. These screens should be reachable by back navigation while staying unnamed.

Today addFragmentWithoutHistory pushes titleId onto our own backStack list, sets the action bar title and replaces the container fragment, tagged with the title id. It never calls addToBackStack, so the fragment manager has no record of the transaction. Our backStack list and the fragment manager's stack drift apart. Back presses then probably skip past the screen or leave the title wrong. The intent behind "without history" is really only that the entry is not named, unlike openFragment, whose named entry lets showError pop back to it by id.

The fix is to call addToBackStack(null), so the entry exists but carries no name. I am not reusing openFragment's naming, because that would make these screens targets for showError's pop-by-id, which is what this method exists to avoid. I also need to update the doc comment to say this. A test should check that back from such a fragment returns to the prior one, and that a pop by id skips it.